The automatic inspection job for expired orders misses some eligible orders on each run, and it crashes when a supplier has no inspection-time setting and no default ("0") setting exists either. Every eligible order should be handled, and unconfigured orders should simply be skipped.

The job counts matching orders, works out how many pages of 10 there are, and walks them from page 1 upward. Processing an order probably moves it out of the query's result set, for example by changing its state. Then the later pages shift forward, and records that slide into pages already visited never get processed. I'll walk the pages from `total` down to 1 instead. Removing rows from a page already handled does not move rows that sit on earlier pages, so nothing is skipped. Re-querying page 1 until it comes back empty would also work, but it risks looping forever on orders that never leave the result set. The reverse loop keeps the bounded count.

Inside the per-item check, `aging` falls back to `effectiveMap.get("0")`. If that key is missing too, `aging` stays null and `aging + item.getLastArriveTime().getTime()` throws a NullPointerException when it is unboxed, which aborts the whole batch. I'll return false at that point, so orders with no configuration are treated as not yet expired, probably excluded by the surrounding filter. Tests should check two things: orders spread over several pages are all processed when each one drops out of the query, and an order whose supplier has no entry and no default is skipped without an exception.